The MML task and login handlers throw CLISException with bare numeric error codes such as 19541L and 19536. Nobody can tell what a code means, and it is easy to mistype one. Each code should be referred to by a meaningful shared name so the error raised is clear at the call site, with no change in behaviour.

In ImplModifyMultiTaskApp, when hasValue(taskName) fails, the code throws CLISException(19541L). The comment above that check says the name is rejected if it is empty, the literal "null" in any case, or contains special characters. The same literal appears in ImplModifyTimePointApp, ImplAddMultiTaskApp and the bad-character check in ImplShowPeriodicTaskApp. The login code repeats 19536 and 8149 in many places. These magic numbers say nothing about intent and have to be kept in step by hand. I will take the name from the shared constants class MMLUcaConst, whose MML_TASK_NAME_NULL is probably meant for this code, rather than declare a local constant in each app. A per-class constant would only spread the duplication around.

Behaviour should not change, so I need to confirm that MML_TASK_NAME_NULL still holds 19541 and has a type the CLISException constructor accepts. Since the value is unchanged, the existing tests for an empty or invalid task name should still see the same error code, and that is what a test should pin down. The login classes get the same treatment with MMLUsfConst.